The buy history list crashes when a record's contract time has no space in it, for example a bare date. Such a row should show the whole time string as its date rather than taking the screen down.

In the adapter's bind method, the date label gets contractTime.substring(0, contractTime.indexOf(" ")). This is meant to cut off the time part, so "2020-01-05 10:30" becomes "2020-01-05". When the string has no space, indexOf returns -1 and substring throws, which crashes the list while it binds a row. The existing comment already points at this.

I'll check for a missing space with indexOf(" ") < 0 and show contractTime unchanged in that case. Otherwise I keep the current cut at the first space. This is a small inline fix, and a string with no space is most likely already just a date, so showing it whole is right. A null contractTime would still fail. Whether that can happen depends on where contractTime comes from, which I still need to look at. Tests should cover "2020-01-05 10:30" becoming "2020-01-05", "2020-01-05" staying as is, and probably an empty string showing as empty.